The photo-picker result handler in ComplainDetailFragment matches on a bare literal request code, 233. Elsewhere in the app the same number is hard-coded too. It should refer to the file-picker library's own named photo request code. Then readers can see what the number means, and the handler stays correct if the library's value changes.

Right now onActivityResult in ComplainDetailFragment switches on requestCode and handles `case 233`. That is the value the droidninja file picker replies with for photo selection. Nothing in the code says this, so the number reads as arbitrary. If the library ever changes its code, this branch would silently stop matching, and picked photos would never reach the handling below. The library already exposes the value as FilePickerConst.REQUEST_CODE_PHOTO. So I import FilePickerConst and use that constant in the case label. I prefer that to defining a local constant, because a second copy could drift from what the picker actually sends.

The branch body stays as it is. A null intent still breaks out. The existing comment still warns that a missing photo list extra makes photos.size() throw. I am not fixing that here. The same literal appears in DatingMineFragment, ComplainPartyDetailFragment, MiscUtils and UploadPicture, so I update them the same way. MiscUtils also uses 19 for the camera, and REQUEST_CODE_CAMERA replaces it. A test should confirm that a result arriving with the library's photo request code still reaches the photo branch.